The reward list screen still builds against the old SmartRefreshLayout package, while the rest of the app is moving to the newer `com.scwang.smart.refresh` package. The rest of the app also now uses `HintDialog` where this screen still uses `TipDialog`. The screen's refresh code calls single-letter methods on a single-letter type whose meaning is unclear, which makes it hard to read and easy to break. This screen should use the same refresh library and dialog class as the other screens. Pull-to-refresh, load-more and the Material header must keep working exactly as they do now.

`RewardActivity` declares its refresh view as `com.scwang.smartrefresh.layout.a.l`. Everything goes through opaque calls. In `initListeners`, three overloaded `b(...)` calls attach a load-more listener, a `MaterialHeader` and a refresh listener. In `checkClipboard`, `G()` and `H()` end the refresh and load-more states. The header is imported from `com.scwang.smartrefresh.header`, and the ad field `adView` is typed as `TipDialog`. The sibling activities are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to named methods, and the dialog class is now `HintDialog`. That leaves this file out of step and probably unable to compile once the old package goes.

I type the field and the cast in `initViews` as the new `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. That matches the other screens and keeps the field tied to the API only. The overloaded `b(...)` calls were dispatched purely by argument type. With explicit names, I have to map each one by hand:
- `RewardLoadMoreListener` goes to `setOnLoadMoreListener`.
- `MaterialHeader` goes to `setRefreshHeader`.
- `RewardRefreshListener` goes to `setOnRefreshListener`.

Mixing these up would compile only if the listener types allowed it, so it is worth checking carefully. `G()` and `H()` become `finishRefresh()` and `finishLoadMore()`. Both stay in `checkClipboard`, so it still ends whichever state started the request.

Other code has to follow. `RewardLoadMoreListener` and `RewardRefreshListener` probably implement the old package's listener interfaces and still need a look. So does the layout XML that declares the refresh view, and wherever `adView` is created, which needs to match `HintDialog`'s constructor and methods. A test should pin down three things:
- A pull triggers the refresh listener, and a load-more triggers the load-more listener.
- The header is a `MaterialHeader`.
- After `checkClipboard` runs, neither refreshing nor loading is still active.